The test comments in ProgressTest carry short codes such as J12, J14, B1 and B2. These tie the comments to an outside checklist that a reader of the test cannot see. The codes add nothing a newcomer can follow, and they go stale if that list is renumbered. The comments should describe behaviour in plain words only, and the tests themselves should stay exactly as they are.

ProgressTest documents its behaviour in three places. The class Javadoc opens with "J12, J14, B1, B2:". An inline comment before the waybill-reporting checks marks the parts "B1:" and "B2:". The Javadoc on failedWaybillReadStillReportsFromTheListHeld begins with "B1:". The prose that follows each tag already says what is checked: location reporting starting for the waybill, the keep-alive PlayerMusicService and the 30-second GPS log, and a failed waybill read still reporting from the waybills already held. So the tags are redundant, and they point at something outside the file. I am dropping each tag and capitalising the first word so every sentence still reads cleanly. I am not rewording further, because the descriptions are already accurate.

This is comment-only. Assertions, waits, the DRIVER constant and test names stay untouched, so no test behaviour changes and no new test is needed. The same style of tag probably appears in the other harness tests as well. I need to look through those files and strip the tags consistently there, so the suite does not end up half tagged. I also need to check that no tooling or document greps for these codes before removing them.